Nothing checks that the help button on the CMDOWS import wizard page works. It should open the help tray beside the page, and the help system should return the page's context text. This needs a GUI-level test, so that a broken help hookup is caught rather than shipped.

WizardJobTest already has reflective helpers. `field` walks the class hierarchy to read a declared field. `call` finds a declared method by name and argument count and invokes it. `callQuietly` wraps `call` and swallows exceptions, which suits closing a dialog. All three are private static, so a second GUI test can't use them. The new help test needs to call `isHelpAvailable`, `getTray`, `helpPressed` and `close` on the dialog, and `getText` on the help context. The test classes probably share the de.cynolin.standin.launcher package, so relaxing the three helpers to package-private is enough for a static import. That beats copying them into a second file or pulling out a utility class, and it keeps the change to three modifiers with no change in behaviour. `field` isn't needed by the new test yet, but I'm opening it too for consistency.

The new test should pin down four things. The help button is available. No tray exists before help is pressed. A tray exists after `helpPressed`. The help system's context for the page id starts with the expected text. It needs a display, so it assumes DISPLAY is set and otherwise skips.